The assortment dashboard fragment is hard to read because several local variables are named after the wrong thing. The loops that read each row's facings count store it in a variable called `widths`. The 0/1 measure result is called `chk1`. The split listing groups are called `aa`. Worst, a flag called `isUnique` becomes true when a product id is already in the core list, so it means the opposite of its name and needs a comment to explain it. These names should say what the values actually hold, so the scoring and counting logic can be read without guessing. Behaviour must not change.

The fragment has several loops over `assortmentFacingsList`: `getMeasureTop`, `getMeasureBottom` and `totalProductFacingsWidth`. Each one parses a row's `getFacings()` into an int named `widths`. The real width comes from the product's `getAssort_width()`, and in `totalProductFacingsWidth` the two are multiplied together. Calling the facings count `widths` makes that product read as width times width. I want to rename it to `facings` in all three places so the expression reads as facings times assort width.

In the score-card row, `chk1` starts at 0 and is set to 1 only when `score_percent` is strictly greater than 50. That value then picks the green background and becomes the text of `tv_id_scorecard_measure_value`. It is the measure's value, so I'll call it `measure_value`. The comparison, the colour choice and the `String.valueOf` call all stay as they are. The comment about exactly 50% counting as 0 and showing red is still accurate, so I'll keep it. The same goes for the comment saying the int cast truncates the displayed percentage.

In the listing-count loop, `aa` holds the result of splitting `assortListing` on commas, and the code checks whether the trimmed `group_split` is among those pieces. The name `listingGroups` says that. The comment about a null listing becoming an empty string still applies unchanged.

The most misleading name is in the core-products loop. Once `chk` is true, the code walks `coreProductsWithFacings` and sets `isUnique` to true if any entry has the same product id as the current facing row. It adds the row only when the flag is false. So the flag really means "already counted", and there is a comment warning readers that the name is backwards. One option is to keep the name and flip the logic so the flag means what it says, but that changes the control flow and invites a mistake. Renaming it to `alreadyCounted` keeps every comparison and branch identical, and it makes the warning comment unnecessary, so I'll drop that comment. The existing "NOW check this facing product_id is unique or not" remark on the `if (chk)` line still describes the purpose loosely, so I'll leave it.

All of these are locals or loop-scoped variables, so nothing outside their methods depends on the names. I should still search the fragment for any other use of `widths`, `chk1`, `aa` or `isUnique` before finishing. A leftover reference would fail to compile, and one in a different scope could quietly refer to something else. In the same spirit, the `cid` variable in the facings fragment is really a brand type. The tiered multi-select spinner adapter's constructor parameters also have names that don't match how they are passed to the superclass. Giving them accurate names keeps the naming consistent across the assortment screens.

Since this is purely a rename, a test should confirm that nothing observable moves. A measure at exactly 50% should still show 0 with the red styling, and one above 50% should show 1 in green. The percentage text should still be truncated. A facing row whose product id is already in the core list must not be added a second time. `totalProductFacingsWidth` should still return the sum of facings times assort width across all rows. Finally, the listing count should still increase only when the trimmed group appears among the comma-separated listing entries.